The scan modes compare detect states from the Slavi detector against bare integers such as 4, 5, 11 and 12. Readers cannot tell which state each number means without outside knowledge, and the checks drift silently if the detector's state numbering changes. The comparisons should name the detector states they mean, and the behaviour should stay the same.

In LupeScanMode.addAssistInfo, a detectState of 4 selects the "too big" help (s2i_loupetoobig sound, narrow tip image), and 5 selects the "too small" help (s2i_loupetoosmall, enlarge tip). The Doc and Qrcode modes use 11 and 12 for dark and light, and MacroScanMode uses 0 and 4 when choosing the score color. The meaning of each number lives only in comments or in the help resources it triggers. I want each check to refer to a named state. The SlaviDetectState.DetectState enum carries those names, so I compare detectState against the matching constant's ordinal(): ENUM_DETECT_SIZE_TOO_BIG and ENUM_DETECT_SIZE_TOO_SMALL here. detectState is still an int, so comparing ordinals keeps the field type and the JNI-facing result class as they are.

The ordinal approach is only correct if the enum's declaration order matches the numbers the detector emits. TOO_BIG must sit at 4, TOO_SMALL at 5, NONE at 0, and TOO_DARK and TOO_LIGHT at 11 and 12. I still need to check that order. A small test asserting those ordinals would keep anyone from reordering the enum later and shifting every check. Each file that uses the enum also needs the SlaviDetectState import.